In the logged-in users bottom sheet, two local variable names say the wrong thing. The tablet-check flag is called "isTabCondition", and the entry taken from the device list for "logout all devices" is called "user". Both should be renamed to match what they hold, so readers are not misled.

In onCreateView the boolean read from R.bool.isTablet is stored as isTabCondition. That name is vague, because the value is simply whether the device is a tablet, and the padding comment above it already says "Tablets". In logoutAllDevices the first entry of deviceList is stored as user and passed to hitLogOutUserAPI. The comment there calls it a device and says a null list gives a null device. So the name disagrees with both the list it comes from and the comment. I'll rename these to isTablet and device.

Both are local variables, so nothing outside these functions refers to them. Behaviour stays exactly the same. deviceList?.get(0) still yields null for a null list, and the call still passes index 0 and true. An empty, non-null list still throws from get(0), but that is not part of this rename. No test change is needed. A compile check is enough.